When a request fails while the device is online, the MTN screen shows nothing at all, so the user can't tell that anything went wrong. The failure's own error message should be shown whenever the internet-check warning doesn't apply.

Right now `onFailure` in `MtnFragment` returns early if the view is gone. Otherwise it removes any earlier observers on `connection` and observes it with `viewLifecycleOwner`. It only shows a toast, the Persian "check your internet" message, when `isConnected` is false. If the connection is reported as up, the `errorMessage` handed to `onFailure` is dropped and the user sees silence. I want to fix that by adding an else branch that toasts `errorMessage` with `Toast.LENGTH_LONG`. I'm keeping the observe-and-branch structure rather than reading the connection state once. That keeps the fix small and consistent with the existing remove-then-observe pattern. It also matches the same fix in the RTL, MCI, WiMax and PayBill fragments.

One edge case is that the observer stays attached for the view's lifetime. Any later emission of `true` would toast the same stale `errorMessage` again. That only lasts until the next failure replaces the observer. A test should check two things: online with a failure shows `errorMessage`, and offline shows only the internet warning. I'm also updating the comment to describe the new behaviour.